The camera screen's exposure-adjust runnable does not build. It imports ToastUtils from a package path that other files no longer use, and it calls a makeToast method. The toast helper should be referenced the same way everywhere, so that a failed exposure-compensation change still shows the "failed to adjust exposure compensation" message to the user.

Right now this runnable imports ToastUtils from com.pridarex.common.util. Sibling classes import it from com.pridarex.common.toast or com.pridarex.common.ui, and they are all moving to com.pridarex.common.widget. This class also calls ToastUtils.makeToast in both catch blocks that wrap camera.setExposureCompensation. One catch covers the fixed step of exposureState.value + 6, and the other covers exposureState.value + this.val$progress. The import and the method name need to agree with the widget ToastUtils, and the other call sites probably use makeText. I should confirm in the widget class that makeText takes a context and a string and returns something with show().

I'm keeping the behaviour the same. Each call still passes this.this$0 with the same string resource. The failure still sits in its own try that swallows any Exception, so a toast problem can't crash the runnable. Any other classes that still point at the old packages need the same update. A test should force setExposureCompensation to throw a RuntimeException and check that the failure message toast is shown in both branches.